The CSV export check in RecordListsTest is flaky. The test stops waiting as soon as a .csv file appears in the export directory, but the rows may not be written yet, so the line-count assertion sometimes fails. The test should wait until the export is complete before checking it.

Right now the test clicks ivFileExport, confirms the FileExportDialog, and then uses waitUntil until any file in exportDir(activity) ends with ".csv". Right after that it reads the first such file and asserts that the trimmed content has exactly 3 lines. The export probably creates the file before it writes the content, on a background path. So the wait can end while the file is empty or holds only the header, and the assertion then races the writer.

I'll make the wait condition stricter. It should pass only when a .csv file exists and its trimmed text has at least 3 lines, meaning the header plus both rows. I use at least 3 and not exactly 3 so the following assertEquals still catches any extra lines. Adding a fixed sleep would be slower and still unreliable. A short comment will explain why the wait checks the content.